When the server replies with a parsed body that has the error flag set or no payload, the UI-facing conversion skips that body and goes looking for a JSON error body. It usually finds none, so the result is a generic unknown error. The user should instead see the server's displayMessage, returned as a server failure.

Right now convertResourceUI returns Try.Success only when the body has a non-null payload and error is false. Every other case goes to the branch that reads response.errorBody() with requireNotNull and parses it as JSON. The problem is a response that parsed fine into a BaseResponse but has error = true or a null payload. Such a response probably carries no errorBody, so requireNotNull throws. The caller then turns that into an UnknownException, and the displayMessage the server put in the body is lost.

I'll add a branch between the success case and the errorBody fallback, taken whenever response.body() is not null. It wraps body.displayMessage in Text.PlainText and returns Try.Failure with FailureException.ServerException. The code is body.messageCode.orEmpty(). ServerException needs a cause, so I pass a plain NullPointerException; nothing more specific applies here.

The errorBody path stays for responses with no parsed body. Its comment gets narrowed to say it covers unsuccessful responses only.

Tests should cover three cases:
- error = true with a payload: expect a ServerException carrying the displayMessage.
- error = false with a null payload: same result.
- messageCode null: expect an empty code.